The weighing screen and the Bluetooth serial service depend on matching connection-state numbers and a bundle key string, but the activity repeats them as bare literals (0, 2, 3, "device_name"). If either side changes, the connect button and status display stop matching silently. Both sides should share one definition.

Today BluetoothSerialService keeps STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and DEVICE_NAME private. So WeighingProcessActivity hardcodes 0 and 3 in the connect button's onClick, 0 through 3 in the MESSAGE_STATE_CHANGE handler, and "device_name" when reading MESSAGE_DEVICE_NAME. Comments try to explain what each number means. The handler also handles state 1, which the service has no name for. I'll make the constants public, add STATE_LISTEN = 1 so that case has a name too, and note that the service never enters it. I keep it instead of dropping the case, so the handler's mapping stays as it is.

The values don't change, so behaviour stays the same. The button still acts only on the none and connected states, and listen and none both still show as disconnected. On the activity side, every literal becomes a reference to the shared constants, and the comments that only decoded the numbers can go. A test should check that each state maps to the right button status and that the device name is read under the shared key.